Callers of the MediaPlayer singleton helper cannot react to playback events, because its Callback class and its hooks (onStart, onError, onComplete, onEnd) are final and cannot be overridden. Also, preparing audio from a temp file leaves a file stream open after every call.

In Kotlin, classes and members are final by default. Callback is declared as a plain class with plain no-op functions, so nobody can subclass it or override onStart, onError, onComplete or onEnd. The hooks exist but are useless to a caller. Making the class and each method open keeps the empty default bodies, so a caller overrides only what it needs. I'm choosing this over turning Callback into an interface because any existing construction of Callback() probably keeps compiling. Callers that instantiate it directly still need a look.

Separately, the prepare path calls setDataSource with the fd of a FileInputStream that is never closed, so each call leaks a descriptor until the GC runs. MediaPlayer duplicates the descriptor internally, so wrapping the stream in use and closing it right after setDataSource should be fine, though that is worth confirming. It also closes the stream when setDataSource throws. A test should check that an overridden callback method actually runs, and that repeated prepares do not pile up open streams.